The message dialog and its sibling dialogs call the graphics library through short names whose meaning is unclear: a g_2.b handle for the screen size, b_2.a for a colour, an a_2 batch type, and one-letter methods such as a(...) and b for drawing, tinting and text measuring. Nobody can tell from the code what a call does, and it does not line up with the library's documented API. I want these dialogs to use the library's ordinary, readable names for screen size, colours, the batch and text layout. Rendering, layout and text wrapping must look exactly as they do today.

Today initWithMessage reads the screen size from g_2.b.getWidth() and getHeight(). It measures the text with textMeasure.a(font, text, b_2.a, getWidth()*0.8f, 1, true) and centres it using textMeasure.b. The draw method takes an a_2 and returns early when state is 1999. Otherwise it tints the batch to 0.1/0.1/0.1 with alpha glow*2 and stretches blankRegion over the whole screen. It calls clearScreen unless state is 2002, then draws the body through super.draw. After that it resets the batch and font colour, measures the text again with a wrap of 0.7 of the width, and draws it from 0.15 of the width at 0.85 of the height.

The trouble is that none of these names say what they are. Reading the calls in context, g_2.b behaves like the graphics handle and b_2.a like plain white. a_2 is the sprite batch, and textMeasure is a text layout whose b field is its width. The batch's a(...) is overloaded: with four floats it sets the colour, with one colour argument it also sets the colour, and with a region and four floats it draws. I map each overload by its argument list. I check the same mapping against InfoDialog, MessageDialog and WatchAdDialog, which use these names the same way, so one consistent translation covers all of them.

I could hide the short names behind local helpers or aliases, but that only moves the unclear names somewhere else. Using the library's own Gdx.graphics, Color.WHITE, Batch, setColor, draw, setText and width makes each dialog readable on its own. It also keeps them in step with the sibling dialogs getting the same treatment.

The draw override has to keep matching the parent's signature. AnimatedDialog's draw and the clearScreen, renderer and font types probably need the same rename, and that still needs a look so the override doesn't silently become an overload. The six-argument setText must keep the alignment value 1 and wrap true, so that centring and wrapping stay as they are. Colour calls that receive Color.WHITE should copy it rather than keep a shared reference. I believe setColor does, but I confirm that before relying on it. Nothing in the layout numbers changes: 0.43 and 0.81 of the height, wrap widths of 0.8 and 0.7, the 0.15 offset and the 0.85 text height all stay.

A test should pin down behaviour rather than names. State 1999 draws nothing. In state 2002 clearScreen is skipped but the backdrop, body and text are still drawn. The backdrop alpha equals glow*2. textX equals half the dialog width minus half the measured width at the 0.8 wrap. The text is drawn at getX()+0.15 of the width and getY()+0.85 of the height, and the batch and font are white afterwards.